Facebook and Kakao share each repeat the same opening steps: check a given picture, mark the share as one with a picture, build the params, then fetch the server time. Both should run one shared start, so the two platforms cannot drift apart.

Right now the share method in FacebookShareManager checks imagePath when it is not empty and stops if checkPicFile fails; otherwise it calls prepareShareInfo. It then builds the params with buildShareParams and hands a Runnable to withServerTime in BaseShare. KakaoShareManager has the same block, word for word. Because the Runnable takes no arguments, each manager has to hold its own final Bundle just to use it after the time fetch.

I'll move the picture check, prepareShareInfo and buildShareParams into BaseShare as the opening of the server-time step. That step will pass the finished Bundle to a callback, so neither manager holds params of its own. The difference and the order of steps stay as they are, and a missing picture still ends the share before any request is made. The TextUtils import leaves the Facebook file; Kakao still uses it. Tests should check that a Facebook and a Kakao share each report the award, and that a missing picture fails.